On a fresh install, tapping the Bluetooth search-mode switcher in the printer list does nothing, because the BluetoothType folder under the app's external files directory does not exist yet. The toggle should work on first use, and a test should show this.

Right now the method in PrinterListDialog that saves the search mode writes "BluetoothConnectType.bin" only when the BluetoothType folder already exists. If the folder is missing, it returns false and the mode does not change. Nothing in that path creates the folder, so on a new install the switcher row seems dead. I mean to keep the existing guard and fall back to FileUtils.createDir when the exists check fails. The false-return path then only covers a folder that cannot be created, and the mode still stays as it is in that case. I will update the comment so it says this.

In PrinterSelectDialogTest, with the list fragment added, I will click listitem_switcher once and assert that PrinterManager.bluetoothDualMode is false and that switcherView shows icon_switcher_off. A second click should set dual mode back to true. The test environment probably starts with no folder, so this covers the first-use case.